The onboarding screen's view binding and its fragment no longer agree. The fragment inflates a layout whose root it treats as a FrameLayout, while the binding class still expects a LinearLayout root plus a separate rootLayout view that the fragment never looks up. The fragment also relies on project-local base-class, view-lookup and component-check helpers that the other screens are moving away from. Onboarding should build, bind and inject the same way as the other fragments being migrated, so one shared set of conventions covers the whole app.

Right now OnboardingFragment extends BindingFragment with the binding type first and the presenter second. It looks up each child view with ViewFinder.findChildViewById. It checks the injected OnboardingManager with ComponentChecks.requireProvided before assigning it to the lateinit field. The inflate routine walks the required ids in order, recording the current one in id so the error can name the first missing view. It casts the root to FrameLayout and builds OnboardingBinding from the root plus six children. The binding class, though, declares a LinearLayout rootView and an extra LinearLayout rootLayout, and its bind method first looks up R.id.rootLayout. The fragment's seven-argument call therefore probably does not match any OnboardingBinding constructor.

Since the fragment's own comment already says the layout root must be a FrameLayout, the binding is the side that should change. I'll make OnboardingBinding take a FrameLayout rootView, drop rootLayout and its lookup, and return FrameLayout from getRoot. The fragment's call then lines up with the secondary constructor, which leaves messageText null, as that constructor's comment describes. I could instead keep a nested LinearLayout and have the fragment look it up, but nothing in the fragment uses it, so that would only add a lookup that can fail.

For the helpers, I'll follow what the other fragments in this migration do. ViewFinder.findChildViewById becomes androidx ViewBindings.findChildViewById. ComponentChecks.requireProvided becomes dagger's Preconditions.checkNotNullFromComponent. The base class becomes BaseFragment2, which takes the presenter type first and the binding second, so the type arguments swap. I also need an explicit import of OnboardingPresenter from com.zenbetor.vicare.screen.onboarding. The existing dagger imports for InstanceFactory and DoubleCheck stay. I'd rather not keep thin local wrappers around the library calls, because the other screens are dropping them and a mixed state is harder to follow.

The behaviour at the edges should stay the same. The null check on the manager still runs before the assignment, so reading onboardingManager before injectDependencies still throws rather than seeing a half-set field. The root cast still throws ClassCastException if the layout root is not a FrameLayout. The id bookkeeping is untouched, so a missing view is still reported by the first id that fails. I still need to confirm that BaseFragment2 expects the same overrides BindingFragment did, and that fragment_onboarding's root really is a FrameLayout. Other users of OnboardingBinding's old constructors or rootLayout field need a look too.

A test should inflate fragment_onboarding through the fragment and assert that the binding's root is a FrameLayout and that each child field is non-null. A second test should remove one child id and check that the error names that id. A third should check that injecting a null manager throws before onboardingManager is assigned.